The Excel invoice download resolves its currency through the sayyad cheque REST entity's Currency type, which is the wrong dependency for deposit invoices. It should use the deposit currency enum instead, keeping the same fallback to the selected deposit's currency, and stay consistent with the PDF download.

Right now ExcelInvoiceDownloadContinuation takes the currencyName from the view model's invoice state and runs it through Currency.fromName from the sayyad REST entity package. It then uses that entry's code as a string. When the name is null or not recognised, it falls back to TelreVanListActivityGen2.selectedDeposit?.currency. Tying a deposit invoice to a cheque-service entity is an odd coupling. If the two currency lists ever drift apart, a valid deposit currency could quietly drop to the fallback. DepositCurrency in mobile.banking.enums is the more natural source. I'll use its parse function and its isoCode in place of fromName and code, and keep the null-safe chain and the fallback exactly as they are.

PdfInvoiceDownloadContinuation has the same lookup, so it gets the identical swap and the two downloads stay aligned. I still need to check that DepositCurrency.parse returns null for null or unknown input, the same way fromName did. Otherwise the fallback comment becomes wrong. I also need to confirm that isoCode stringifies to the same value the backend expected from code. A test should pin three things: a known name maps to its iso code, an unknown name falls back to the selected deposit's currency, and a null state falls back the same way.